When the Tencent location manager can't be created, the exception is caught and swallowed. The location presenter then crashes with a NullPointerException the moment it tries to request a fix or stop locating. Missing location support should not bring the app down. The presenter should skip the location work and carry on, and the other places that build a location manager the same way should behave likewise.

In `LocationPresenter`, `initLocation` wraps `new TencentLocationManager(...)` in a try/catch whose catch block is empty. If construction fails, `mLocationManager` stays null. Three places then dereference it unconditionally and throw a NullPointerException: the single fresh request made during construction, `beginLocation`, and `stopLocation`. I could rethrow, or have `initLocation` return early. But the later calls run from separate entry points, not just straight after init, so they don't benefit from an early return. The simplest consistent fix is to guard each call on `mLocationManager` with a null check.

In `stopLocation`, only `removeUpdates` should be guarded. `mHandler.removeCallbacksAndMessages(null)` must still run, so any pending handler work is cleared even without a manager. With no manager, no result ever reaches `mLocationListener`. The view probably just never gets a location, and whether a timeout or some other failure path tells it so still needs a look. I'll also correct the comment in `initLocation`, which currently says later calls fail. The same pattern appears in another presenter, two fragments and `LocationHelper`; `FriendAddSchoolEnterPresenter` and `ReleaseSelectLocationFragment` get the same null checks, while `LocationSelectFragmentNew` and `LocationHelper` return early from the catch block. A test should build the presenter with manager construction failing, then call start and stop and confirm nothing throws and handler callbacks are still cleared.